SwitchFormBaseBinding and several other binding classes pass the layout to bind and inflate as a raw integer literal, for example 2131558624, and not as the layout resource reference. Those numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the bindings quietly point at the wrong layout, or at one that does not exist, and fail at runtime with confusing cast errors. Every binding should refer to its layout by name so it stays correct across builds.

Right now SwitchFormBaseBinding's bind and both inflateView overloads pass the literal 2131558624 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments already warn that the cast throws ClassCastException if the root holds a binding of another type, and that bind and inflate rely on sharing one layout id. A literal ties that id to a single resource table, so any renumbering breaks the class and nothing in the build would notice. The fix is to import is.torratia.canary.R and use R.layout.switch_form_base at all three call sites. That also keeps them in step by construction. I'm not adding a private constant holding the literal, because the number would still be stale. The generated R field is the thing that tracks the resource.

The same replacement applies to SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8, each with its own layout name. I still need to check that every name I use, such as switch_form_base, really exists under res/layout, or compilation will fail. That failure is what I want: it surfaces a wrong mapping now instead of at runtime. I should also sweep the remaining binding classes for other literals starting with 2131. A useful test inflates each binding through inflateView or inflate, then calls bind or bindView on the resulting root. It should check that neither call throws and that the returned type is correct.